The account login test covers only input checks and a successful password login. It never checks what happens when the server rejects the password. That path should be covered too: the server's message should appear to the user, listeners should hear that login failed, and the app should stay logged out. A regression there would otherwise go unnoticed.

Right now, in accountLoginChecksInputLogsInAndTheAppReadsTheUser, the AppServer is told to answer the password endpoint with USER before the page even opens. Every submit that gets past the local checks therefore succeeds. The failure branch, where the server returns a non-zero code with a msg, is never exercised. I want to add a step between the local input check (the login_check_4 toast) and the good login. That step answers the password path with code 1 and the message "密码错误", types "wrong888", and clicks login. Because the answer now changes per step, I'll move the USER answer down so it is set just before "secret88" is typed.

The test should pin down four things. First, the form body sent is username=13800138000&password=wrong888. Second, once heard is non-empty, the latest toast is the server's msg text and not a local string. Third, the first heard entry starts with "login false". Fourth, LoginPreferenceUtils.INSTANCE.isLogin() stays false. I take heard.remove(0) so the later success assertions still see a clean list. I also have to consume that request with takeRequest, so the next takeRequest reads the successful login's request and not this one.